The shared entity test set-up breaks when an earlier test leaves the host player dead or hurt. Later tests then start with a player that may not be alive, is not at full health, and still has leftover entities at z below -100 in the test region. Each entity test should start from a living player at full health, and cleanup should clear the whole test region.

Right now EntityTestBase reads the player's position, health and held item when the instance is built. After each test it puts those back and removes every non-player entity in an AABB from x 5000 to 5999, z -100 to 300. Some new tests, such as the shocktrooper one, let mobs damage or kill the player. If the player is dead when the next test instance is built, health reads as zero or the position is stale. A test checking damage, like one expecting 20 health, also depends on where the player started. Some new tests probably also spawn things at negative z beyond -100, and the old box misses those.

My fix is instance initializer blocks placed between the field initializers, so the order matters. First, if m_6084_ reports the player is not alive, I tick the host once, probably so it respawns, before recording px/py/pz and health. After recording health I set the player to max health (m_21233_). That way the original value is still restored in teardown, but each test starts full. I widen the cleanup box's minimum z to -300 so it matches the maximum. A test should pin down that a test following one that kills the player still sees a live, full-health player.